The app view model no longer builds. It writes to many UI state fields that the UI state class no longer has, such as networkAvailable, descriptionSheet, queuedItem and isUpsellDialogVisible. It also calls helpers by old names and reads navigation events through a getter that is gone. The helper extensions in the sibling files are private to their own files, and they read view model dependencies that are private to the class. The view model should compile again against the current state model and helpers, with each action producing the same visible behaviour as before.

DWAppViewModel drives most app-level UI through transientUIState, and it updates that state with copy calls that name fields of DWUiState. Most of those names no longer exist on the state class. Connectivity is now a nested connectivityState with isOnline. The description and EPG sheets are showDescriptionText and epgItem. Fullscreen is isEmbeddedVideoFullscreen, the manage-subscription prompt is showManageSubscriptionDialog, and the connectivity dialog is shouldShowConnectivityDialog. The mature-content gate is now a single matureContentToApprove item instead of a visibility flag plus queuedItem. DRM restrictions are drmRestrictedComponentItem and drmError, and buffering and network quality are isDegradedBuffering and isDegradedNetwork. Inside UpsellBannerState, isSubscribing becomes isProcessingPayment, offersLoaded becomes isInitialized, and requiredUpgrade and requiredFeature become upgrade and feature. I map each old write onto its current field.

Some writes collapse because the state now derives what used to be stored. Hiding the degraded network dialog only sets isDegradedNetworkIgnored, because the old pair showDegradedNetworkDialog and degradedNetworkDialogDismissed is gone. resetSubscriptionInfo clears subscriptionInfo instead of three loose fields. Showing the upsell dialog sets the banner state and gatedComponentItem, since there is no separate visibility flag and dismissing it already clears those two. Deferring the notification prompt clears notificationPermissionRequest, and the DRM-unauthorized path stores the item and the exception without a generic showDialog. fetchSubscriptionInfo no longer toggles a fetching flag on the banner. It sets hasFetchedSubscriptionInfo to false before the repository call and true afterwards, so a missing banner no longer matters. For CurrentDownloadState the old isManagedDownloadFlow maps, I think, to showOutOfStorageWarning. That one needs a check against how the download sheet reads it.

The helpers have been split into extension functions on DWAppViewModel in separate files: refreshUserInfo, prepareVideo, followHost, unfollowHost, updateConnectivityBubble and navigateToDownloads. Those files currently declare them private, so the view model cannot call them, and they reach into dependencies such as userInfoUpdateManager, getVideoUseCase, connectivityManager and eventsManager, which are private to the class. I make those helpers internal. I also widen exactly the constructor properties and members they need (the use cases, managers, temporaryDownloads, transientUIState, handlePlaybackCheckResult, prepareArticle, runDownload and scheduleDynamicMessages) from private to internal. The rest stays private. I could move the helpers back into the class body instead, but the split into files is already there. Internal keeps them inside the module, and it lets unit tests call them directly.

The call sites follow the current names: refreshUserInfo for GetUserInfo, navigateToDownloads after hiding the playback screen, and purchaseFailure and purchaseSuccess in the purchase listener. Navigation events are read from navigationManager.events, which matches how the new AppPreferencesViewModel reads eventsManager.events. I still need to check that purchaseFailure and purchaseSuccess exist with matching signatures, and that the other call sites of these names in the project agree.

Some edge cases need care. The network callback must copy the existing connectivityState and change only isOnline, so that other connectivity fields survive. onLost still rechecks isInternetAvailable instead of forcing offline. The upsell coroutine still falls back to an empty offers list, so isInitialized always becomes true. The null-safe copy on upsellBannerState still leaves a missing banner missing. navigateToDownloads keeps its 250 ms delay.

Tests should check the following. Network callbacks flip connectivityState.isOnline and keep the other connectivity fields. MATURE_CONTENT_NOT_ALLOWED stores the item in matureContentToApprove, and a later allowed result clears it. HideDegradedNetworkDialog sets isDegradedNetworkIgnored. A failed offers lookup still ends with isInitialized true and an empty offers list. Fetching subscription info leaves hasFetchedSubscriptionInfo true and sets subscriptionInfo to the repository result, or to null when the repository call fails.